The receipt stored on an order awaiting remedy has a different type from the receipt that the purchase flow, the reporting utilities and the server callback use. It should be the same callback request message, so that a stored receipt can be retried and reported with no mismatch.

Right now `OrderRemedyInfo` keeps its receipt as `Pay.ReceiptInfo`, in the field, in the getter and in the setter. The constructor sets it to null. The code around it refers to what is really the same payload by several other names: `PayMessageFifteen`, `PayReceipt` and `PurchaseReceipt`. `OrderRemedyMaintainer` hands `item.receiptInfo` to `PayReportUtil` and rebuilds a voucher from it. `PurchaseConsumer` fills the receipt with a Google Play receipt. I want one type throughout, so I am moving the field, getter, setter and null cast to `Pay.PayCallbackReq`. Adding an adapter between two message types would keep a conversion point that can drift out of step, so I am not doing that.

The other call sites have to move with this one: the builder in `PurchaseConsumer`, the voucher builder in the maintainer, the `PayReportUtil` signatures and `PurchaseLogic`'s `updateReceipt`. The `@tn.FieldKey("receiptInfo")` key does not change. Whether entries already persisted under the old type still load correctly depends on the serializer, and that still needs a look. A test should round-trip an `OrderRemedyInfo` that carries a Google Play receipt. It should also check that the rebuilt voucher carries the item's checksum and orderNo.